The Robolectric tests for the app repeat the same plumbing in every test class. Each one starts MainActivity the same way, waits on the main looper, looks up fragments by tag, reads and clicks views in the latest dialog, and writes one-colour PNG frames, each with a slightly different private copy. Adding a test means copying these again, and the copies are already drifting apart in signature and behaviour. I want each of these written once and used by all the test classes, with every existing test checking the same things as before.

Today CreateMenuTest carries its own helpers. Its @Before calls StartApp.prepareHost(), builds MainActivity through Robolectric.buildActivity(...).setup().get(), then calls a private idle() that advances the main looper by Duration.ofSeconds(1). It also has private enterName, clickInDialog, dialogText and fragment(tag) methods, and writeFrame, which draws a 300x200 TYPE_INT_RGB BufferedImage in a single colour and writes it with ImageIO. AnimEditorTest and DownloadTest each keep their own versions of much the same code: their own idle, their own fragment lookup, and PNG writers that take different arguments. That drift is the whole problem, so I am pulling these helpers into one shared test class and importing them statically.

The trap is naming. In the shared class, idle() runs only what is due now and lets no time pass, which is the more natural meaning of the word. CreateMenuTest's idle() let a full second go by, and its tests may depend on that second for delayed posts and dialog transitions. So each idle() call here becomes idleOneSecond(), not idle(). That covers the setup, the click helper, the receiveResult path and the polling loop in the out-of-space import test, which keeps Thread.sleep(50) followed by one second of looper time on each of up to 100 passes. Keeping the old timing exactly is the point. Quietly shortening the waits could make tests flaky or hide regressions.

fragment becomes a static helper, so it now takes the activity as well as the tag. Every call site changes from fragment(tag) to fragment(activity, tag). The local click(fragmentTag, viewId) stays in this file, since only it uses that shape, and now calls the shared fragment and idleOneSecond. enterName, clickInDialog and dialogText become the shared versions. I still need to check that the shared clickInDialog advances a second after the click, as the old one did. The name-dialog and out-of-space assertions read the dialog straight afterwards.

writeFrame goes away in favour of the shared writePng(file, width, height, argb), called with 300, 200 and 0xFF000000 | colour(n). The old image was RGB with no alpha channel. The shared writer probably keeps alpha, so I set full opacity to keep the frames opaque and their pixels the same as before. colour(n) stays local, because the per-frame colour scheme belongs to these import tests, and its comment loses the 300x200 detail that now lives at the call sites. Writing the 300x200 size out twice is slightly repetitive, but the writer stays general enough for AnimEditorTest's 20x20 images and DownloadTest's.

With that done, the imports for Looper, the support Fragment and Duration are no longer needed here. The other two test classes need the same treatment: they drop their StartApp.prepareHost() calls and their Robolectric and looper imports, use startMainActivity and idleOneSecond, and DownloadTest's two-argument writePng calls gain explicit 20, 20 sizes. Its waitFor and colourOf also move into the shared class.

No new test is needed. The existing suite is the check: every assertion in CreateMenuTest should still pass unchanged. That covers the created directory, the "Invalid File Name" title, the frame counts after importing a folder with frames 15 to 17 missing, the slot text and red colour, and skipped incomplete frame sets. If any of these starts failing, most likely a wait got shorter or a pixel value changed in the move.